The scale fields on the shared display layout are named scaleA through scaleF. Nothing in the names says which pair is the user's pinch zoom, which is the smallest allowed zoom, and which is the ratio that fits the remote desktop into the view. Every coordinate conversion, pan, zoom and draw path multiplies two of them, so it is easy to pair the wrong ones and hard to review. I want these fields renamed so each name states its role on each axis. Every user in the app should move to the new names, and behaviour must not change.

The layout singleton holds three pairs of per-axis scales. In this view, scaleA and scaleB are the current zoom. The pinch handler writes them through panAndZoom, and resetting the zoom sets them back to the minimum. scaleC and scaleD are that minimum. The helper sets both to newScale when it resizes, the pinch handler clamps zoomX and zoomY against them, and normalizeScale copies them into zoomX and zoomY. scaleE and scaleF are the fit ratios: view width over gridCols and view height over gridRows, with the Y ratio taken from the actual view height when a hardware keyboard is attached. The effective view-pixels-per-remote-pixel factor is zoom times fit on the same axis, except where a selected monitor makes the code use displayScale instead. The touch mapping, multi-pointer packets, cursor placement, wheel adjustment, bitmap drawing and panToCenter all repeat that product.

The problem is naming, not arithmetic. A reader has to remember that A pairs with E and B pairs with F, and that C and D are bounds rather than live values. Comments already have to explain the letters. The pinch clamp comment, for example, spells out "the minimum (scaleC, scaleD)", and the tray icon code documents "scaleB * scaleF". I will name each field for its role and axis: a zoom pair, a minimum-zoom pair and a fit pair, each split into X and Y. The code then reads as zoom times fit, and the onScroll difference reads as minimum minus current.

All the repeated products suggest another option: a helper that returns the combined scale per axis. I am not doing that here. Several sites use the factors separately. panAndZoom writes only the zoom half and multiplies by the fit half itself. onScroll compares gridRows times the fit Y ratio against the view height. The pinch handler works on zoom alone. A combined accessor would cover only some call sites, and it would mix a refactor into what should be a purely mechanical change. A straight rename keeps every expression the same, so it can be reviewed by eye.

Some details must keep their exact meaning. Operand order in the products stays as it is. BounceHelper writes fit times zoom in one place and zoom times fit in another, and I leave that alone. The Float.MIN_VALUE comparison in onScroll, the snap-to-minimum margin, the epsilon check against the current zoom, and the maxScale reset to 1.0f in normalizeScale all keep their operands; only the names change. Comments that mention the old letters need rewriting too, or they will point at fields that no longer exist. That includes the clamp comment and the AppShiftAdapter javadoc.

The declarations in the layout class have to change as well, probably as a plain rename of the six public fields. So does every reader and writer elsewhere. Those include the helper's keyboard-state and layout-ratio code, its resize path, the caret scroll logic, the keyboard height tracking, BounceHelper, TouchPadView's velocity scaling on the zoom pair, FullTouchPadView's edge checks and AppShiftAdapter's tray icon mapping. Any remaining file I have not touched still needs a search for the old names, including reflective or string-based access, before I consider the rename complete.

Compilation is the main guard, because any missed site fails to build. A small test should still pin down the numbers the comments promise. With zoom 1.5, fit 2, x 400 and drag offset 100, the touch mapping should give 100 plus rect.left. Resetting the zoom should leave the zoom equal to the minimum and the drag offsets at zero. normalizeScale should reset a fit ratio above maxScale to 1.0 and seed zoomX and zoomY from the minimum.